The theme elements parser stores `objectDefaults` as a narrow `EmptyElement3`. Its bind handler, however, receives a general `NamespacedElement` and casts it down, which probably fails whenever the bound element is not that subtype. `objectDefaults` should accept any namespaced element, so themes carrying object defaults load and bind reliably.

Today `ThemeElements2` declares `objectDefaults` as `EmptyElement3`. Case 1 of the child loop constructs one from the reader and sets `isEmpty = true`, because that constructor leaves the reader as a skip would. The `setObjectDefaults` handler is a `NamespacedElement.Handler2`, yet it casts its argument to `EmptyElement3`. Any caller passing a plain `NamespacedElement` therefore probably breaks on the cast. I could guard the cast with an instanceof check, but that would silently drop the element. Widening the field to `NamespacedElement` matches what the handler already accepts. The same widening is happening for `photoAlbum`, and for the `extLst` and `cell3DSetter` types in `ChartOptions`.

The key edge case is reader position. I need to confirm that `new NamespacedElement(reader)` also leaves the reader in the post-skip state. Otherwise keeping `isEmpty = true` would make the loop skip or repeat a sibling. I also need to check every reader of `objectDefaults` that expects `EmptyElement3`-specific members. Tests should parse a theme with `objectDefaults`, including one with child content, and confirm that the next sibling such as `extraClrScheme` still parses. They should also bind a plain `NamespacedElement` through the handler without error.